The test methods in SendingJobsTest, and in the other job test classes, start with short codes such as d1_, d3_, p1_, p6_ and k2_ before the descriptive part. The codes say nothing to a reader and they are not unique: d3_ starts three different tests, and p1_ appears on two tests that have nothing else in common. In reports and failure output they are noise, or they mislead. Each test should be named only by the behaviour it checks, the same way in every job test class, and with no change to what the tests do.

Every test in SendingJobsTest is named as a code, an underscore, then a camel-case sentence: d1_sendAnActivityNoteWithAPhotoToAClass, p1_seeMyReportees, k2_readASubjectsSyllabus, and so on. The sentence carries all the meaning. The code is a letter and a digit that probably pointed to an item in some list of jobs, but nothing in the class explains it. It is also inconsistent. d3_ heads notifySelectedStudents and both offline or select-all notice tests. p1_ heads seeMyReportees and theNoRecordTextGoesOnceTheStaffArrive. d7_ and k2_ split the two syllabus tests for no reason the names show. A reader who tries to use the codes to group or find tests is misled.

So I want to drop the prefix and keep the descriptive part unchanged. The other way would be to fix the codes: make them unique and keep them up to date. That means looking after a numbering scheme that no code reads, and it would go stale again the next time a test is added. The sentence names already read well in a JUnit report, so the prefix adds nothing worth keeping. The same pattern appears in MarksJobsTest (j6_, j7_), MessageJobsTest (e1_, e2_, e4_), ViewerJobsTest (u1_ to u3_), AllAtMeJobsTest (o1_, o2_, o4_, n6_) and CommentJobsTest (c5_, c6_). I should strip all of them together, because a half-renamed suite would be worse than either state.

The main risk is ordering. A prefix like d1_, d2_ looks like it could be there to force execution order under a name-sorted runner. Before renaming I need to check whether any of these classes, or a shared runner setup, relies on method-name order. Each test in SendingJobsTest logs in fresh through AppDriver.logIn, and each class has the TestServer.rule() rule, so the tests probably do not depend on one another. If some test does rely on state left by another, renaming will reorder the tests and expose it, and the answer is to fix that dependency, not to keep the codes.

Collisions are the other edge case. Once the prefixes go, every name in the class has to stay distinct. Within SendingJobsTest the remaining names are all different, including the three that shared d3_. The same check applies to each of the other classes. Only @Test methods change. Static helpers that other classes call, such as texts and sync, keep their names, so MarksJobsTest and CommentJobsTest still reach them through SendingJobsTest.

Outside the test sources, anything that picks tests by name still needs a look: build filters, CI includes or excludes, run configurations, or notes that cite a test by its coded name. Any such reference has to move to the new name, or it will quietly select nothing. Comments that mention job codes in prose can stay, since they are documentation and not identifiers.

No behaviour changes here, so the check is that the suite looks the same apart from names. Each class should report the same number of tests, and each should pass as before. It is also worth running the suite in an order other than alphabetical, or running single tests alone, to confirm that none of them depended on the old prefix order.